The mall info screen, like several other activities, looks up its views and matches click ids through `R.ViewIds`. That is not the standard nested class that Android's resource generation produces for view ids. Other activities in the project reach the same ids through a `ViewIds` import instead. The wanted outcome is for every screen to reference view ids in the standard Android way. The code should then compile against the normally generated `R`, and the back button and both certificate taps should keep behaving as they do now.

Right now `initView` in MallInfoActivity gets the title, back arrow, shop name, address, phone, the two certificate layouts and the start-time text through `R.ViewIds.*`. The `onClick` switch matches `iv_back`, `shop_pic_ly` and `shipin_pic_ly` against the same class. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear name to depend on. Neighbouring files show the same pattern in different forms. One imports `com.talvonex.hry.R.ViewIds` and another imports `com.talvonex.hry.ViewIds`. Mixing these means id lookups do not go through the generated resources consistently.

The fix is to point every lookup and every case label at `R.id` with the same field names. I will keep the misspelled `statr_time` exactly as it is, because that is presumably the id in the layout. Renaming it here would break the lookup. An alternative would be to keep some alias class and have it forward to `R.id`. That keeps the odd indirection alive and adds nothing, so I am going straight to `R.id`. One edge case is the switch. Case labels must be compile-time constants. That holds for `R.id` in an application module, so the switch can stay as it is. The `mainBean == null` guards on the certificate taps are untouched.

This has to happen across every activity that uses either form. That includes MallCertShowActivity, AddSpecificationActivity, ApplyStore4Activity, ShoppingTrolleyActivity and probably others. The now-unused `ViewIds` imports go as well. Afterwards I still need to check that nothing else references `ViewIds`, and whether that class should be deleted. For testing, the main check is that the project builds. A basic UI test should also open MallInfoActivity and confirm that back finishes the activity. That test should check that certificate taps do nothing before the shop info loads and open MallCertShowActivity with the expected title afterwards.